Logging in the app goes through a cryptically named helper (`g.a.a.*`), so call sites are hard to read and the log level is unclear. The one-key bind screen's UI-control click log should use the project's standard readable logger at a suitable level.

Today `OneKeyUiControlListener.onClick` logs "OnUIControlClick:code=$code, jsonObj=$jsonObj" through `g.a.a.e`. That name says nothing about where the entry goes or how severe it is. Other call sites in the app are moving caught-exception logs from `g.a.a.b` to `Timber.e`, so this listener should move to Timber as well. A UI control click is a routine event, not a failure, so I'm logging it with `Timber.i` rather than at error level. The message text stays exactly the same, and the `when (code)` mapping and tracking below it are untouched.

I need the `timber.log.Timber` import here. The Timber dependency and a planted tree probably already exist, but that still needs a look, or these entries will silently vanish. Other `g.a.a` call sites elsewhere in the project change alongside this one.

A test could plant a recording Timber tree, call `onClick` with a code such as "700000", and check that one info-level entry with the unchanged message is recorded.